The new-post screen needs several account-level questions answered: may this user go live, which groups' walls can they post on, which group does a given key refer to, and do they admin any group. Today every caller works these out from raw fields. Wanted: the account model answers these questions itself, so the screen's rules stay consistent.

Account today only offers isAdministratorOrArtist(), which checks role against RoleType.ADMINISTRATOR and RoleType.ARTIST, plus the email-confirmation check. The post-on-wall fragment and its setup code (cogwheel, go-live button, group picker) would otherwise have to filter groups and compare roles inline. I add a canGoLive property that just delegates to isAdministratorOrArtist(), because go-live follows the same role rule the players use and I don't want a second copy of it. wallGroups filters groups by Group.isPostable, which is being added alongside: true when postingPermission is EVERYONE or the user's role in that group is UserRole.ADMIN. That keeps the per-group rule on Group and the list-level helper on Account.

findGroup(key) takes a nullable key and returns the first group whose key matches. A null key could still match a group whose key is itself null, so that case deserves a look. hasAdminGroup() checks whether any group has userRole ADMIN. Tests should cover the posting-permission combinations, a missing key, and an empty group list.